The default keyboard shortcuts that lead to pages, such as Ctrl+M for the player or Ctrl+F for search, do nothing when pressed. The text stored as the default does not match the text the key handler produces for those keys, so no shortcut ever fires unless the user rebinds it. Separately, once the settings object exists, it keeps serving the first application it was created with, even when a later application asks for it. This breaks test runs where each test starts a fresh application. The default shortcuts should work out of the box, and each application should get settings tied to itself.

PreferencesManager stores each shortcut as a string and compares it against whatever FocusKeyHandler builds for a key event. The navigation and arrow defaults use names like "DirectionDown", "Spacebar" and "Ctrl+DirectionRight". The letter shortcuts default to strings like "Ctrl+L", "Ctrl+F" and "Ctrl+M". As I read the handler, it writes the modifiers and then the key's name, but only for the keys it has a name for. For everything else, including plain letters, it writes the key's code. So a Ctrl+M press turns into "Ctrl+" followed by a number, and the stored "Ctrl+M" never matches. Every letter default is dead on a fresh install.

I could teach the handler to name letters. But the handler's output is the stored format, and any value a user has already saved came from that handler. Changing its output would silently break those saved bindings. It is safer to change the defaults to what the handler already emits. I will add a small private keyName(key: Key) helper that returns key.keyCode.toString(). Each letter default then becomes "Ctrl+${keyName(Key.M)}" and so on. The mapping lives in one place instead of a hand-typed number per shortcut, and the Compose Key constants make it obvious which letter each default means. I also want to update the comment above the key map so it states the rule: modifiers first, then the name, or the code when there is no name. The named defaults like DirectionLeft and Spacebar stay as they are.

The second problem is getInstance. Today it does double-checked locking on a volatile field and returns the first instance forever. Under Robolectric, each test builds a new application and a new activity. The cached manager still points at the first application's SharedPreferences and toast bus. A test that calls PreferencesManager.getInstance(compose.activity) and then reads lastMainScreenPage or calls showToast would be talking to a stale object. To detect that, I will keep the application context as appContext and derive prefs from it. getInstance will then reuse the instance only if its appContext is the same object as the caller's applicationContext, and build a new one otherwise.

I am moving the whole lookup inside synchronized. The fast path now needs the identity comparison, and the lock is cheap next to what callers do with the result. In a real app there is one application per process, so in practice it still returns a single instance.

On edge cases: a user who has already saved a letter shortcut keeps whatever string they saved, because the defaults only apply when the key is absent. Anyone who somehow has the literal "Ctrl+L" text stored would still not match, but that could only come from the old default being written back, and that probably needs a look in the settings screen. The new Key import brings a Compose UI dependency into the data layer. That is acceptable here because the module already uses Compose.

The shortcuts only matter if key events reach the handler. MainActivity therefore needs to build FocusKeyHandler with the focus manager, preferences and page index. It has to hook the handler in through onPreviewKeyEvent on the root content and request focus for that root on start, so keys arrive before any field owns focus. A Robolectric test should pin down three things. Pressing Ctrl+M on the main screen lands on the player page, saved as page 2 when the activity leaves the screen. Clicking the bar item saves the same page. A toast sent through getInstance for the current activity actually appears. The toast check also proves the singleton follows the new application from one test to the next.